When a word category is opened from the common-words screen, the word list loads for the app-wide level, not for the level the category screen was opened with. It should show words for that same level, on first load, refresh and paging alike.

Today the row click in CommonWordsActivity's adapter passes only "name" and "wordTypeId" to CommonWordsListActivity. That activity then calls requestFirst and requestNext with AppHolder.getInstance().getLevelType(). CommonWordsActivity has its own levelType field, probably filled from an incoming extra. If that differs from the global level, the category list and its words disagree. Updating AppHolder's level before navigating would be a side effect on shared state. I'd rather carry the level in the intent as a "levelType" extra. When CommonWordsActivity's levelType is empty, I fall back to AppHolder's value, so callers that give no level behave as before.

CommonWordsListActivity has to read the extra into a field. It uses that field for the initial request, pull-down refresh and pull-up paging, and the AppHolder import goes away. A test should open CommonWordsActivity with levelType "02", click the first row, and check that the started intent carries "02" along with the row's name.